The butler-service screens, such as the house certificate, house list, car, bill and visitor pages, still extend the generic base activity BaseActivity2. They should all extend the core library's observer-oriented base activity instead, so the module uses one consistent base class.

Right now MyHouseCertificateActivity extends BaseActivity2, typed on ButlerServiceViewModel and ActivityMyHouseCertificateBinding. Its sibling screens in the butler package do the same: MyHouseActivity, CarSpaceManagerActivity, ButlerNotificationDetailActivity, ButlerListActivity, UtilityBillPayment, MyCarActivity, MyHouseBillActivity, BillPaymentDetail, VisitorAccessActivity and MyRepairRequestActivity. I want every one of them on BaseObserverActivity from the same lib_core activity package. That means swapping the import and the supertype and keeping the same two type arguments, so nothing in the class bodies needs to change.

I am not writing a local adapter or wrapper class. A direct switch keeps the hierarchy flat. I still need to confirm that BaseObserverActivity provides the same hooks these classes rely on, such as initView, setDefaultTitleBar and binding. If any member is missing or has a different signature, the build will fail. A test should open the certificate screen and confirm the dialog selections and submitCertification behave as they did before.